On my page list, pulling up to load more before the first load has ever succeeded asks for a follow-up page instead of the first page. When a load-more response fails to parse and nothing comes back, the page counter still moves forward, so the next attempt skips a page. Both cases should recover cleanly.

Right now `onLoadMore` always starts `GetShowData` with `DRAG_MORE`, even when `myPageListAdapter` is still null because the first load never finished. In that state a "more" request has nothing to append to, so I want it to act like an index load. Switching to `DRAG_INDEX` when the adapter is null does that. It is simpler than blocking load-more in the list view until data arrives. The second problem sits in the `JSONException` handler. The `page` counter is probably advanced before a `DRAG_MORE` request. If parsing fails and no items were collected, the counter stays advanced and the next load-more skips a page.

To test for "nothing collected" inside the catch block, the handler has to reach the parsed list. So I make `mapList`, `formhash` and `nextpage` fields of `GetShowData`, with `formhash` starting as "" and `nextpage` as "1". The existing code that fills these still needs a look. It should assign the fields and not declare new locals that shadow them. `mapList` must also be non-null before anything that can throw, or the `isEmpty` check fails. I only undo `page` for `DRAG_MORE`. If some items were parsed before the error, the increment stays. A test should check that a failed, empty load-more leaves `page` unchanged, and that a load-more with a null adapter runs as an index load.